The device connection tests only check that cancelling the wait drops an attempt to reach a switched-off device. They never check an attempt that simply runs out. A user tapping an unreachable device should get a clear error message and end up back on the device list. This needs test coverage.

Today the test only powers the strip off, clicks the device row and cancels the latest dialog. It proves that a cancelled wait drops the attempt, but it says nothing about what happens when the wait is allowed to run to the end. I want the same test to cover both endings. First, with the strip off, I tap the device and idle long enough, 40000 ms, for the attempt to give up. Then I assert that the dialog says "Something went wrong. Please try again...". After tapping OK, the screen's texts should read "Connected devices, No connected devices found". So the failure leaves no half-connected entry behind.

Next I bring the strip back into reach. I power it on and idle 1200 ms so it can be seen again, then switch it off once more. The existing cancel path follows, so the second attempt's wait is still cancelled. The test is renamed to cover both outcomes. The tapDevice helper probably needs a look to confirm it clicks the same row as the existing click on the ADDRESS text's ancestor.